On the screen for choosing a visit person, a failed request gives the user no sign that anything went wrong. This happens both when loading the follow-up person list and when saving the selection. The screen just stays unchanged. Users need a visible message when either request fails.

The list request goes through HttpHelper.doGet with request code 112 against the FollewUpUserList endpoint and parses the response as an InterviewDrBean array. Its onError callback has an empty body. The comment above the call says this, and it also says an empty result leaves the adapter's existing data in place. The later request that sets the chosen person also has an empty onError. So network or server failures are silently dropped, and the user can't tell whether the list is simply unchanged or whether saving worked.

The smallest fitting fix is a short toast in each onError using ToastUtils.showToast: "获取回访人列表失败" for the list and "设置失败" for the setting call. I'm not adding retries or clearing the list. Keeping the existing data on failure is still reasonable, and the comment only needs updating to mention the message. I'm not showing ErrorMessage, since its content for users is unclear. A test should check that a failed callback on each request shows its toast and leaves the adapter data unchanged.